The Glide request wrapper declares its overrides with short, unclear type names for the options base class, transformations, disk cache strategy, downsample strategy, option keys, cache keys and the image transition options. Nobody reading or maintaining the class can tell what any signature takes or returns. The sibling options class is being moved onto Glide's own public types at the same time, and the two must agree. The request wrapper should name Glide's real types throughout while every override behaves exactly as it does now, still returning a GlideRequest so call chains keep their type.

GlideRequest extends RequestBuilder and overrides a long list of option methods: A, B, H, c, d_4, f, g, h, i, l, m, n, o, p, r, s, t, u, x, y, z, plus a and J_3. Almost all of them call the parent and cast the result back to GlideRequest, so a chain of calls keeps the subclass type. A few do something different. a(options) routes to super.J_3 rather than super.a. d_4 calls super.L_3. D goes through E(transformation, true). h passes the downsample value to this class's own x under the downsample option constant. r(size) forwards to s(size, size). l sets the field o to true and returns this. The trouble is that the signatures are written against names like G0.a_2, o0.m_2, q0.l, x0.n_2, o0.h_2 and o0.e, and the local in U is typed x0.e. Nothing in those names says what the type is.

The need comes from the options side. GlideOptions is being rewritten to extend RequestOptions and to declare its overrides as BaseRequestOptions, Transformation, DiskCacheStrategy and DownsampleStrategy. Its h now reads x(DownsampleStrategy.OPTION, downsample). GlideRequest overrides the same family of methods from the same base options class. If it kept the old names, the two wrappers would describe one API in two vocabularies. I want them to match.

The mapping follows from how each type is used. The return and parameter type of every chained call becomes BaseRequestOptions. The single-transformation parameter of D becomes Transformation. The strategy taken by g becomes DiskCacheStrategy. The parameter of h becomes DownsampleStrategy, and the constant it passes becomes DownsampleStrategy.OPTION. The first parameter of x becomes com.bumptech.glide.load.Option, and the key taken by y becomes com.bumptech.glide.load.Key. The local read from ImageViewUtils.imageOptions in U becomes BitmapTransitionOptions. Option, Key and BitmapTransitionOptions appear only once each, so I will write them fully qualified rather than add imports. The old imports go, and the new ones for Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions come in.

I could narrow the declared return types to GlideRequest so callers would not need casts. GlideOptions keeps BaseRequestOptions as its declared return, though, and the parent signatures define what these overrides may declare. Staying consistent with the sibling and changing only names keeps this a pure rename. D already declares GlideRequest as its return and can stay that way.

What must not move is the behaviour. a still calls super.J_3 and not super.a. d_4 still calls super.L_3. l still sets o directly and returns this without calling the parent. r still squares its argument through s. h must keep calling this class's x, so the GlideRequest cast is applied. The comments that describe these routes stay accurate after the rename. Other callers, such as GlideRequests passing plain RequestOptions through mergeOptions, probably just need a look to confirm they still line up with the new names. ImageViewUtils.imageOptions has to actually be typed as BitmapTransitionOptions, or the assignment in U will not compile. That still needs a look too.

The first check is that the class compiles against the real Glide types. Beyond that, a test should chain several calls on a GlideRequest and assert the result is still a GlideRequest at each step. It should check that h(strategy) stores the value under DownsampleStrategy.OPTION, that r(100) yields the same override size as s(100, 100), and that l returns the same instance with its flag set.